IncompleteAssignmentsFragment reads its enrollment id through CourseAttendanceFragment's BundleOptions instead of its own. Callers therefore have to write the argument through another fragment's extension, which is fragile and confusing. The fragment should read the id through its own BundleOptions.

Right now, in onViewCreated, after setupViewModelObservers, IncompleteAssignmentsFragment opens a scope with with(CourseAttendanceFragment.BundleOptions). Inside it, it reads arguments?.enrollmentId and passes the value to viewModel.setEnrollmentId. The comment above that block even warns that callers must write the argument through CourseAttendanceFragment's extension. That couples this fragment to the bundle key of an unrelated attendance screen. Any caller that uses this fragment's own extension may write under a key that is never read.

The fix is to switch the scope to this class's own BundleOptions and drop the CourseAttendanceFragment import. I am not aliasing the attendance key, because each fragment should own its own argument contract. When arguments is null, no id is set, as before. The callers that create this fragment still need a check. Any of them that currently write enrollmentId through CourseAttendanceFragment.BundleOptions has to move to IncompleteAssignmentsFragment.BundleOptions. A test should write the id through this fragment's extension and assert that setEnrollmentId receives it.